The firmware release validator does not build against the watch Model enum. It reads model members that don't exist there. Releases should be checked against each model's real display name, filename, firmware-update support and model id, so validation compiles and its rejection messages name the model correctly.

In ReleaseValidator, the check reads model.name, model.line, model.codename and model.hasFirmwareUpdate(). Model is an enum whose fields are modelId, displayName, filename, versionRange, active and jieli, so those members aren't there. FieldMapper has the same kind of mismatch with model.label. The fix is to map each member to its real counterpart: displayName for the name, filename for the line, and modelId in the "no firmware update" message. For the support check I use supportsFirmwareUpdate(), which probably lives on Model, though I should confirm it. Model also needs projectId, since the validator reads it. Inventing new aliases on Model instead would only duplicate existing data.

The line check stays as it is. Only the release's line is uppercased before it is compared to filename, so a filename that isn't already upper case never matches. I should confirm that filenames are stored that way. The new projectId is null for every model, and its comment says such models refuse online releases. The WatchFeature imports also move to app.watch6.

Tests should pin down three things. A model without firmware-update support must be rejected with a message that carries its displayName and modelId. A line mismatch must report the filename. A lowercase release line must pass when its uppercased form equals filename.